The main screen's top bar only gets its home layout when the nav controller lands on the graph's start destination. That destination is the splash, not home, so home and the other screens end up without their proper top bars and titles. The app also never asks Play whether an update is required, either at launch or when it is brought back by a new intent. The required-update dialog's OK button just opens the store page. I want each screen to show the right top bar and title, and a required update to be checked on both entry paths and offered in-app.

Right now `MainActivity` adds an inline destination listener that calls `homeTopBarChanges()` only when `destination.id` equals `controller.graph.startDestinationId`. The start destination is the splash, so the check matches the wrong screen. No other screen gets a title or top-bar adjustment. In the required-update dialog, the positive button fires an `ACTION_VIEW` intent to a `market://details` URI and the negative button calls `finish()`. Nothing in `onCreate` or `onNewIntent` starts an update check. The dialog only appears if something else decides an update is required.

I'll move the per-screen top-bar and title logic into a dedicated destination listener that gets the activity, so it can handle every destination by id instead of relying on the start destination. The settings button, the dialog buttons and the update check are also becoming small listener objects. The main reason is that one update listener can serve both as the dialog's OK handler and as the launch-time check: after `handleIntentAction` in `onCreate` and in `onNewIntent`, I call `InAppUpdateClickListener(this).onClick(null, 0)`. The result of that request (code 1000) returns through `onActivityResult`. I still need to confirm that handler exists and reacts to 1000, and I'll note that in a comment.

There are edge cases. Because the check passes a null dialog, the listener must not dereference it. It probably only uses the activity. `onNewIntent` can fire many times, so repeated checks must not stack dialogs or flows. `DebouncedClickListener(600L, …)` now takes an action object rather than a lambda, so I need to check that its constructor accepts that type. The settings action still has to navigate to `settingsFragment`. The cancel listener must keep the old behaviour of finishing the activity. With the inline market intent gone, the `Uri` import may become unused.

Tests should pin down four things. Arriving on home applies the home top bar even though splash is the start destination. Each other screen gets its expected title. Tapping settings twice within 600 ms navigates once. Both launch and `onNewIntent` trigger exactly one update check, and the dialog's cancel still finishes the activity.